The boolean in TrimVideoActivity that marks whether the trim range has been set up after the player's first READY event is named isSeeking. It has nothing to do with seeking, so the listener and the test read misleadingly. It should be renamed to describe what it tracks, with no change in behaviour.

In the listener's READY case, the code returns early when TrimVideoActivity.isSeeking(activity) is true. Otherwise it schedules the progress update, stores the duration in milliseconds, calls initRange, sets the flag to true and refreshes the selection text. In the listener the flag is only a guard so the range setup runs on the first READY alone, and the test also polls it to wait for that setup. Someone reading "seeking" would expect it to follow the seek bar, and the comment has to explain the mismatch. I am renaming the field to rangeInitialized and the static accessors to isRangeInitialized and setRangeInitialized. I am not inventing a separate flag, because this one already does the job.

The statements keep their order, including setting the flag after initRange and before refreshSelectionText, so behaviour does not change. The comment above the guard also needs updating. The test helper waits on activity.isSeeking, so it has to poll rangeInitialized instead. Other callers of the old names probably exist and still need a search. The test should still check that setup finishes once after READY.